Several small faults in the push-notification helper give wrong results. If the stored token JSON parses to nothing, or has no data section, the token check crashes instead of failing cleanly. When the device's video-loss filter is not configured, we build a default that lists every channel instead of none. The subscribe step always reports success, even when the device answers with an error. A delete-token success from an earlier call carries into later calls on the same object. The delete-token request also ignores the host it is given and always uses a fixed name. Each of these should report what actually happened.

Right now the token check passes the parsed TokenBean straight through to tokenBean.data.AccessToken. If Gson returns null (empty or odd input) or the JSON has no data, that is a NullPointerException. Other failure paths in this method already return false, so I'll guard both null cases and return false the same way. In the filter-building code, the else branch for a missing video-loss setting fills Channel with makeSequence(1, channelSize), which subscribes to video loss on every channel. The user did not turn that on, so the default should be an empty list. That matches the meaning "nothing configured". I'm not reusing makeSequence with a zero length because its bounds behavior is unclear to me.

subscribe logs the result of JniHandler.rs_query_param and then returns true no matter what. I'll base the return on the response: null, or text containing "err", means failure. A string check is crude, but it is the only signal available without parsing a response format I'm not sure of. The callers probably need a look to confirm they handle false properly now that it can happen.

deleteTokenSuccess is an instance field, and nothing sets it back to false, so one success sticks. I'll reset it at the start of delToken and update the doc comment to say the value reflects only the current call. delToken also takes a host parameter but passes a hardcoded name to getServerToken. Since it connects by IP and sends the host name separately, the given host has to be used. Tests should cover: null or data-less token JSON returns false; an unset video-loss filter gives an empty Channel list; subscribe returns false on a null or error response; and a second failing delToken after a successful one reports false.